Template config readers fetch expression-valued attributes through many differently named reader methods, such as readExpression, readOptionalExpression, readTemplateExpression, getSource, getStyle and getNameProvider, even though they all do the same job. Each handler should read expression attributes one consistent way, so the readers are easier to follow and maintain.

In ElementFilterConfig, the configure step reads the required model-type attribute with readExpression, which accepts either "modelTypes" or "modelType". It reads stereotypes and name with readOptionalExpression, defaulting to null. Other handlers do the same thing under different names: readTemplateExpression in TemplateInserterConfig, getStyle in TableStyleReader, getSource in TableStyleReader2 and ConditionFilterReader. I'm moving all of them to a single getExpression call, with one overload for an array of alternative attribute names and one for a name plus default. I'm not keeping thin aliases, because those would leave the naming scattered.

The behaviour to keep is the same. The alias array still has to resolve "modelTypes" before "modelType". An absent stereotypes or name attribute still has to give null, so the filter matches anything. The table readers pass "" as the default, and that has to come through unchanged. Other readers, such as ConditionFilterReader, also switch their types from ValueSource to Expression, so the related setters probably need a look. Tests should cover both alias spellings, the case where neither is present, and null defaults for the missing optional attributes.